The test for the "apply to top" screen in the resume services flow is weak. It reads whatever the remaining-count label shows, runs the payment sheet, reopens the screen, and checks the label is unchanged. It passes even if the label is blank or wrong. The test should give the account a known number of remaining top applications, as an administrator would, then check that the screen shows that exact count before and after the payment flow. That would show the screen really reflects the user's allowance.

Right now the test opens ResumeApplyTopActivity from the tools screen and waits for "置顶投递5次". It copies the text of tvLeftDay, pays through the sheet, reopens the activity, and compares the new tvLeftDay text with the copy. That only shows the label is stable. An empty label, or one that never reads the user's allowance, passes just as well. The account in the fake backend probably has no explicit allowance, so the test never sees a meaningful number.

I want a known value in the backend before the screen loads. I first call ResumeFlow.answered(), probably so earlier requests have settled and the account is available. Then I take the user's sn from AppAccountHelper.getAccount().getJwSn() and read the "users" record from Backend.server(). I remove that record and add it back with "ApplyTopCount":2 placed after the first brace. The brace has to be escaped in replaceFirst because it is a regex. If the record ever already holds ApplyTopCount, the key would appear twice. Which copy wins depends on the JSON parser, so that still needs a look. The seeding must happen before I click ll_resume_apply_priority, because the activity probably fetches its data when it opens.

For the check itself, I wait for the literal "投递特权剩余 2 次" rather than comparing against captured text. That pins the exact rendered wording and the count. I assert the same string after the payment sheet and reopening. This needs an import of AppAccountHelper. Once this assertEquals is gone, I should check whether the file still uses that import anywhere else.